Glass steel and opaque leaves should block entities the way solid blocks do, while the spider web should let entities pass through. Today this collision behaviour is not pinned down by a test, so map builders could see it change unnoticed. Add a regression test for it.

The map blocks test class already checks collision shapes for other blocks. For example, it asserts that the default state of PLAYER_SPAWNER, queried with m_60651_ and the empty CollisionContext, gives an empty shape. No test yet covers glass steel, opaque leaves or the spider web. Those three matter for map design, because a spawned zombie should walk into glass and leaves but through a web. I will check the block definitions to confirm that glass and leaves have full collision and that the web has none. If they do not, the block properties need adjusting so the test reflects the intended behaviour.

The test takes each block's default state, calls m_60812_ on the shared level and POS, and checks m_83281_ for emptiness. The result must be non-empty for GLASS_STEEL and OPAQUE_LEAVES and empty for SPIDER_WEB. I use the context-free collision call rather than a specific entity context, because these blocks probably do not vary collision by entity.